The add-list-members and create-list modals, like the edit-list-members modal, open their bottom sheets through an entry point named `k.a`. The name says nothing about what it does, and its argument list is positional and hard to check. These modals should open their sheets through the project's clearly named modal bottom sheet API. That API's parameter list differs, and the call sites need to match it. Opening, dismissing, sheet state, container colour and sheet content must all behave exactly as they do now, so the change carries no visible regression.

Today both composables in ListModalsKt build their sheet content with rememberComposableLambda and then call `k.a`. They pass the dismiss callback, a fill modifier, the SheetState, a 0.0F float, false, null, the content colour, two 0L longs, a defaults lambda (ModalSheetDefaults.DEFAULT or CreateModalSheetDefaults.DEFAULT), two nulls, the content lambda, the composer, and the flag ints. The first modal passes 0 as its first changed-flag. The second passes `$dirty >> 21 & 14`, which moves onDismiss's change bits into the first slot. The edit-list-members modal has the same shape and needs the same treatment.

I want every call to go through ModalSheets.ModalBottomSheet, which says what it does. Its signature has an extra float between the two longs, so I insert 0.0F there. I also cast the defaults lambda to Function2 and the content lambda to Function3, because the target types those parameters as plain function types. That in turn needs the Function3 import. I could keep `k.a` and add a comment, but the unclear name and argument order would still hide mistakes. A direct call to the named API is easier to verify. Every other argument keeps its value and order, including the `$dirty >> 21 & 14` expression. That expression still lands in the first parameter slot because onDismiss is still passed first.

The risky part is the flag ints. I keep 0, 3078 and 7096 as they are. That is only correct if the new signature's changed and default bit layout lines up with these values after the extra float is inserted, so I need to check that against ModalBottomSheet's declaration. Because none of the constant values change, a test should pin behaviour. Each sheet should open with the given state and container colour and render its content. Dismissing should invoke the right callback. Recomposing with a new onDismiss should reach the sheet rather than being skipped.